On the "my likes" screen, tapping the cancel-like control on an item works only for the first page loaded. After pull-to-refresh or loading more pages, cancelling a like removes the wrong item or does nothing, because the handler works on stale data. Cancelling should always act on the list currently displayed.

When likeAdapter is first created, the child-click listener captures the local `list` from that first call and passes it to onLikeItemChildClick, which hands it to cancelLike, and cancelLike removes the item from that list. Later refreshes call setNewData(list), and load-more probably appends data, so the adapter's backing list changes. The captured list is still the first page, so positions and removals no longer match what is on screen. Rebuilding the listener on every load would also work, but reading adapter.getData() inside the lambda is simpler, and it always gives the adapter's live list. That also means cancelLike removes from the same list the adapter shows, which probably needs a check that the removal is followed by a notify call.

I'm also simplifying the empty-state branch, where the gender ternary returns View.GONE either way. A test should refresh or load a second page, cancel a like, and confirm the correct row disappears.